The test helper for asking a question always posts it. A test that needs to control the post tap itself, such as checking that a second tap while the first post is underway posts nothing more, has to copy the whole open-and-fill sequence by hand. I want a way to fill the question without posting it, so the tests stop duplicating those steps.

Right now `Steps.ask` clicks `add_question_fab` on the O Level page and takes the next activity from `AppHost.next`. It types the short form and an "In full: " long form, selects the subject in `o_level_subjects_spinner`, then clicks `post_question_btn`, all in one call. The double-tap test in `PostQuestionActivityTest` wants the button itself so it can call `performClick` twice. So it repeats every step except the final click, with the same "In full: " prefix. That copy can quietly drift from the helper.

I'll split the helper. A new public `fillQuestion` does everything up to the subject selection and returns the ask activity. `ask` then becomes a click on `post_question_btn` of whatever `fillQuestion` returns, so its behaviour for current callers stays the same. I'm returning the activity rather than the button so the test can look up any view it needs. The double-tap test then builds its short form first and calls `fillQuestion(openOLevel(signUp("Cal")), "Economics", shortForm)`. It reads `uid()` after that call, not before as it does now. The sign-up happens inside that expression, so `uid()` still runs after sign-up, and it probably returns the same value as before, but that is worth checking. The test should still confirm that exactly one question gets posted.